The config set object built from encoded bytes throws the data away. Its three getters (config handler ids, config handler names and config query) always return null. Callers cannot learn which configs a set references or which query it applies. The object should read the XML of a PLMConfigSet element and return the references and names as arrays in document order, plus the query text. If the input cannot be read as XML, every getter should still return null so existing null handling keeps working.

Right now the constructor of PLMJConfigSet takes encodedData and does nothing with it. getConfigHandlerid, getConfigHandlername and getConfigQuery all return null, and the comment says callers must handle null. So the class carries no information. The data is meant to be the XML of a PLMConfigSet element. In it, ConfigSetReference and ConfigSetName elements repeat, and a ConfigSet element holds the query, e.g. V_status=RELEASED.

I'll parse once in the constructor with the standard DocumentBuilderFactory and keep the results in three fields, so the getters just return them. I prefer this to parsing lazily in each getter, which would repeat the work and scatter the error handling. A small helper collects the text of every element with a given tag name, using getElementsByTagName, which returns matches in document order. That order is what ties the i-th reference to the i-th name. The query takes the first ConfigSet element's text, or null if there is none. Any exception from parsing is caught and leaves all three fields null, which keeps the current contract for unreadable input. When the XML parses but a tag is missing, the id and name getters return an empty array, not null. The javadoc should say that only non-XML data leaves everything null.

A test should feed interleaved references and names (R1, N1, R2, N2) and check that the arrays come back as R1, R2 and N1, N2, along with the query text. A second case feeds "not xml" and checks that all three getters return null.